Our Robolectric test suites each carry their own copies of the same small helpers. The works tests use their own class for following to the next launched activity, finding a JSON record by id and handing a picked result back. The market tests use a different class for awaiting a condition and reading a view's visible text. Having duplicated helpers with slightly different names makes the tests harder to read and keeps fixes from reaching every suite. These general helpers should live in one place that all test suites use.

In this photo detail test, waiting already goes through AppDriver.await and AppDriver.awaitDialog. But following the launched detail screen still goes through Works.next, and finding an item in the backend JSON by id still goes through Works.byId. Neither helper is specific to photo works. next takes the current activity and the class expected to start. byId scans a JSONArray and returns the matching object or null, and the deletion check relies on that null. Nearby market tests keep a parallel set in Chances (await, text, and probably settle) plus their own item lookups. I want one shared driver instead of a helper class per feature.

So I am moving next, byId and answer into AppDriver and pointing every call at it, here and in PhotoGroupsTest. In the market tests, Chances.await and Chances.text become AppDriver.await and AppDriver.visibleText, and the hand-rolled item lookup becomes AppDriver.byId over the notice's items. Helpers that really are domain-specific stay where they are: Works.works, Works.tap, Works.itemsOf and Works.column read the works backend or its list rows, and Chances.logIn and Chances.start handle market login and launch. Where a file's imports change (AppDriver added, an unused assertFalse dropped), those need fixing. I also need to check that no caller of the old Works and Chances helpers is left anywhere before deleting them.

The assertions themselves must not change. The description, cover flags on 208 and 202, and the null result after deletion should still be checked exactly as before. byId in particular has to keep returning null for a missing id rather than throwing. The suites passing without edits to their expectations is the real test of the move.